LiveModeVM still sends its mic-lock and mic-mode-change requests through the old lian-mai controller on the room manager. This ViewModel's two calls need to go to the mic-mode controller, so live mode keeps locking mic users and switching seat count.

Today lockMicUser and changeMicMode in LiveModeVM both go through roomBasicMgr.getLianMaiCtrl(). Elsewhere, callers are moving off the old managers. The face manager is giving way to getFaceCtrl2, micCtrl to chairCtrl, and getBoxCtrl to getEntranceCtrl. Mic locking and mic-mode switching belong to getMicModeCtrl(), so I point both calls there. On the new controller the mode change is called switchMicMode rather than changeMicMode. I keep the ViewModel's own method names, so its callers don't change. I leave removeMicUser and the other methods alone, because they are outside this part of the move. I still need to check whether they also rely on the lian-mai controller.

The count argument and the uid go through unchanged. I still have to confirm that switchMicMode reads count the same way the old changeMicMode did, whether as a seat count or a mode index. If it doesn't, the wrong layout would come up with no error. The same goes for checking that lockMicUser on the new controller toggles the lock and doesn't only set it. A test should check that changeMicMode(n) leads to switchMicMode(n) on the mic-mode controller and that lockMicUser(uid) passes the same uid through.